The content watcher's finish handling in ContentEventHandler fails for both handler kinds. The event it receives is not the type the handler casts it to, so the cast throws and the connection listener is never updated. Finish events should be handled without crashing.

Both branches of onEvent, kind 0 and kind 1, cast the incoming event to LocationProvider and call getClass() on it. The getClass() call is effectively a null check. They then call updateConnectionListener and read landscape.contentWatcher. The finish signal for these tasks probably carries a PendingResponse, not a LocationProvider. If so, the cast throws a ClassCastException before any real work runs. The same wrong assumption appears in RunnableLambda and in case 11 of TaskEventHandler. DispatchFunction2 cases 16 and 27 instead assume the argument is a Task4. All of these sites need the same correction.

I could drop the cast altogether, since the value itself is unused. But keeping a cast to PendingResponse keeps the non-null check, and it still fails loudly if an unexpected type ever arrives. So I am changing the type and leaving the rest of each branch as it is. A test should deliver a finish event through both kinds. It should check that no exception escapes and that updateConnectionListener runs. It should also cover the error-event path described in the handler's comment.